The shape drawable builder calls in PlanAdapter use single-letter methods (k, l, o, e), so nobody reading it can tell what the code sets. The same calls appear across other adapters and activities. These should use the builder's readable setter names so the styling code can be understood and kept consistent, with no change in how anything looks.

Right now PlanAdapter styles each row through shapeDrawableBuilder. For the row at layoutPosition data.size - 1 it passes 10dp, converted with ConvertUtils.dp2px and then toFloat, to k and l, and it passes 0 to every other row. It finishes the chain with e. When studyMode is 1 and is_study is 1, it calls o with color_D7DDE4 and then e on shapeTextOne. The surrounding code reads as though k and l set the bottom-left and bottom-right radii, o sets the solid colour and e applies the drawable to the background. I'll swap those calls for setBottomLeftRadius, setBottomRightRadius, setSolidColor and intoBackground, and leave the arguments and branches alone.

The same cryptic calls sit in ProjectMarketInfoAdapter, ProjectMarketInfoBigAdapter, StudyAdapter, ExamResultActivity, DownloadFileActivity and ShareDialogFragment, so they get renamed at the same time. The readable setters probably take Float where some call sites pass an Int, so those sites need a toFloat; in PlanAdapter the radius arguments already end in toFloat. Because the rows are recycled, the last-row rounding and the GONE reset have to stay exactly as they are. A check should confirm that only the final row has rounded bottom corners and that the grey button appears only for study mode 1 with is_study 1.